Log calls across the proxy pass bare numbers as the severity, such as 1, 2, 4 and 8. A reader of a call like a log with level 1 has to remember what that number means, and a wrong digit slips through review unnoticed. The helper utilities class is full of these: error reports around reflective calls into the navigation utilities, backup and save failures, and URL fallback warnings. Every such call should use the logging library's named severity levels, so intent shows at the call site. Which messages get logged, and at which level, must not change.

Right now every log call in MuseProxyServerUtils hands MuseProxy.log, or in one place MuseProxy.getLog().log, an integer literal as the level. Going by the messages, 1 is used for real failures: the ClassNotFoundException, SecurityException and NoSuchMethodException handlers around the reflective calls into NAVIGATION_UTILS_CLASS, missing journal resources, and backup, save and restore failures. 2 is used for recoverable oddities, such as the string-concatenation fallback when URL construction throws MalformedURLException, or host escaping hitting StringIndexOutOfBoundsException. 8 is used for noise, such as a backup file that cannot be deleted or a stream that cannot be closed. The meaning is consistent, but it lives only in people's heads.

The logging library under com.soldetix.ice.util.log already has ICELog, and it probably defines ERROR, WARNING, NOTICE and DEBUG as named levels. The cleanest fix is to refer to those constants directly. I could add private static finals in this class, or an enum local to the proxy, but that creates a second source of truth that can drift from the library's numbering. Using the library's own names keeps one definition. Before I swap anything, I need to confirm in ICELog that ERROR is 1, WARNING is 2, NOTICE is 4 and DEBUG is 8. Otherwise this stops being a pure readability change and silently shifts what the configured log threshold lets through.

Given that mapping, the work in this file is mechanical. I import ICELog and replace 1 with ICELog.ERROR, 2 with ICELog.WARNING and 8 with ICELog.DEBUG at every call. The call through MuseProxy.getLog().log in the encoding helper, which logs and then rethrows, gets the same treatment. This file never uses level 4, so NOTICE only shows up elsewhere. I leave message text, the component name string "MuseProxyServerUtils" and the surrounding control flow exactly as they are. That includes the catch-all Exception handlers that log nothing and the returns of null in some reflective helpers. Tidying the repeated catch blocks would be tempting, but it belongs to a different change.

The same pattern appears well beyond this class, so the sweep has to cover the rest of the proxy too. Cache uses 8, 2 and 4 for cache loading, security exceptions and free-slot messages. ProxyConfiguration has the load and save failures. MuseProxy's own initialisation logs at 2, 1 and 4. Each of those needs the import and the same substitutions. After that, a search for log calls whose first argument is still a numeric literal should come back empty, apart from calls like MuseProxy.getStatistics().log(500, ...), whose first argument may not be a severity at all. I'll leave those alone unless checking shows they share the same scale.

Edge cases are few because the values are compile-time constants. If the ICELog fields are static final primitives, they inline, and the bytecode at each call site is identical to before. If ICELog is not already on this module's classpath, the new import surfaces that at compile time rather than at runtime. The file also mixes tab and space indentation; I keep whatever each line already uses so the change stays readable.

For tests, the meaningful assertion is that nothing observable moves. A small test can pin ICELog.ERROR, WARNING, NOTICE and DEBUG to 1, 2, 4 and 8, so a future renumbering in the library fails loudly instead of quietly reclassifying proxy messages. A second check, with a capturing log at a fixed threshold, can drive one failing path, for example a missing class in the reflective helper. It should confirm the message still arrives at error level with unchanged text.